The scanner viewfinder's laser drawing hardcodes a 15dp inset and an 80ms redraw interval inside onDraw. These magic numbers are hard to find and tune. They should be named values in the class so the laser margin and animation speed can be adjusted in one obvious place.

In MyViewFinderView's drawing code, the laser bitmap's rectangle is built from the framing rect shrunk by an inset computed as AppUtils.dpToPx(getContext(), 15). After drawing, the view schedules its next frame with postInvalidateDelayed(80, ...) over the framing rect. Both literals are buried in the draw path. I want them to become class-level names: an inset in dp and an animation delay in milliseconds. These stay private to this class because no other code file changes.

The inset still goes through dpToPx on each draw, so a dp value keeps density handling intact. laserRect is created lazily only when null, so the inset only matters on first creation. I'm keeping the current values, 15 and 80, so the scan looks and times the same. A check only needs to confirm that the laser rect still sits 15dp inside the frame and that invalidation still uses the framing bounds at the same interval.